The disk-eviction routine for the thumbnail cache is hard to read and easy to get wrong. It hard-codes the 48 MiB disk budget as a raw byte count in two places, so the limit can drift from the loader's own setting. It keeps two names for the same file array and mixes them, uses unclear variable names, and needs an unchecked cast plus an extra import. The wanted outcome is code that reads clearly and uses the loader's single disk-cache limit, while eviction behaves exactly as it does today.

Right now evictDiskIfNeeded reads the cache directory's listing into listFiles and then aliases it as files. It checks files for null but sums lengths through listFiles[i]. Both names point to the same array, so nothing is broken, but it reads as though two arrays are in play. If the listing is not null and the total is at or under 50331648L it returns. Otherwise it copies the array, stably sorts the copy by lastModified, and walks it oldest first. Before each file it checks the same 50331648L bound again, then subtracts the file's length and deletes it. The loop walks a List obtained from ArraysKt.asList behind an unchecked cast to List<File>, and that cast is the only reason java.util.List is imported.

The real risk is the literal appearing twice, detached from the loader. I want both comparisons to read ThumbnailLoader.DISK_CACHE_MAX_BYTES so there is a single source for the budget. That constant is probably already defined on ThumbnailLoader. I still need to confirm it exists, is reachable from this file, and equals 48 MiB, that is 50331648 bytes. If it held a different value, this cleanup would quietly change when eviction kicks in.

The rest is renaming and cleanup: one array named files, a loop variable file, the sorted copy named sorted, and iteration straight over ArraysKt.asList(sorted). That call already yields a typed list, so the cast and the List import can go. I am deliberately not touching the logic. The null-listing early return, the inclusive <= comparison, counting every entry rather than only regular files, the stable sort on a copy, and subtracting each length before calling delete all stay as they are. Rewriting this with Kotlin-style helpers, or switching to Files APIs, would widen the change past its purpose.

Tests should pin down that behaviour is unchanged. A missing directory should return without error. A cache of exactly 48 MiB should delete nothing. A 50 MiB cache of 1 MiB files should lose exactly its two oldest files and then stop. Files with equal lastModified should be evicted in listing order. A test where delete fails would also confirm the loop still counts that file as removed.